The test harness covers only the happy start-up path. It can reach the login screen and go through login and OTP to the main screen, but the other start-up journeys have no tests. These are a wrong password, an optional or a required newer version, a wrong OTP that asks again, and "remember me" surviving an app restart. To test them, the harness needs four things. It must read an alert's text. It must wait for the next alert after the current one. It must run what the main looper has queued. It must end and restart the app's process while keeping saved preferences. Static state such as the chosen language must also not leak between tests.

Today `logIn` fills in the user and password, presses Login, and waits for any showing dialog that is not the one that was latest before the click. It skips dialogs that `isProgress` judges to be progress spinners: no message view, no title view, and not an `android.app.AlertDialog`. It returns a plain `Dialog`, so `toMain` has to cast it. That works when the one dialog after login is the OTP prompt. The new journeys chain alerts, though: the version notice, then the OTP prompt, then the OTP error. Tests need a shared way to say "the next alert after this one". Every alert I care about is an `android.app.AlertDialog`, so I would rather match on that type directly than keep the negative heuristic. The reference check against the previous dialog stays, and so does `isShowing`. A null latest dialog fails the instanceof test, so there is no separate null check. `logIn` then returns `android.app.AlertDialog`, and the cast in `toMain` goes away. Reading the message through `android.R.id.message` gives tests one helper to compare against the server's configured texts.

For "remember me" I need a restart that behaves like a new process but keeps preferences. Resetting statics alone is not enough. The two socket managers, `SocketManager` and `SocketManagerAuto`, hold connections from the old process, and they could deliver replies into the new one, so I close both first. Then I drain `getNextStartedActivity` so that a later `follow` does not pick up an activity the ended process had launched. I still need to check that `resetProcess` leaves the shared preferences alone, since the whole point depends on it.

`Constant.Language` is static state that a real process starts without. Probably a language set in one test would otherwise carry into the next, so it belongs in the reset alongside `searchSym` and the password.

The required-version test ends the app through `System.exit`, and the exit is probably posted to the main looper rather than run inside the click. So I want a small helper that idles the main looper once, which can be run inside the exit guard. Tests should pin down five journeys:
- A wrong password shows exactly the server's configured login-failed message.
- An optional newer version is announced with its number, and confirming it continues to OTP and the main screen.
- A required version announces its number, and the negative button exits with status 0.
- A wrong OTP shows an error and asks again.
- A remembered login survives a restart.